The page-change listener for the faculty rating pager calls `access$…`-style static helpers on `FacultyRatingFragment2` that Java source cannot call. The listener does not build. Selecting a page should again pass that page to the fragment and highlight the matching dot.

Right now `onPageSelected` reaches into `FacultyRatingFragment2` through static methods with unclear names: `access$ignoreFragment`, `access$getPages$p`, `access$getDots$p` and `access$selectDot`. These do not resolve from Java source. The members behind them, `pages`, `dotViews`, `ignoreFragment` and `selectDot`, are private in the Kotlin class. The fix is to make those four members public and have the listener call `getPages()`, `getDotViews()`, `ignoreFragment` and `selectDot` on the owner directly.

I could keep them private and add dedicated accessor methods instead. But that only adds indirection for code that is already tied to this fragment.

Other helpers use the same private pattern and need the same treatment. `ChartHeightRunnable` assigns `currentPosition` and `pieChartLayoutParams` as plain fields, so those fields get `@JvmField`. `TopicFeedbackClickListener` needs a similar pass.

The index `i` must stay valid for both lists, as it already has to be. `selectDot` still assumes `selectedDot` is set.

A test should select a page and check two things: the dot at that position becomes the selected drawable, and the previously selected dot is reset.